The screen lifecycle and key callbacks have misleading names. The hook called when a screen is hidden is named `onUnload`, while `onHide` actually fires when it is shown. `onKeyHeld` fires on key release, and KeyQueue's press and release helpers are swapped. Names should match behaviour, with no change in behaviour.

Right now GameCanvas.keyReleased forwards to `onKeyHeld`. Both showNotify and Application.showDisplayable call `onHide` on the screen being brought up. The hide path goes through `onUnload`. TextInput follows these names: `onUnload` stops the delete-hold and blink timers, `onKeyHeld` clears lastKeyTime, and `onHide` restarts the blink. In KeyQueue, `pressKey` queues false and `releaseKey` queues true, and the boolean is stored in `keyHeld` and tested as `isRelease` in handleKey. Most of these names say the opposite of what happens.

I'm doing this purely as a rename, so runtime behaviour stays identical. The lifecycle names become `onShow`, `onHide` and `onKeyReleased`, and the KeyQueue flag becomes `pressed`. Every override has to move at the same time: CommandScreen, ScrollTextScreen, MainScreen, TextInput, plus all the callers. If one is missed, it silently keeps the empty base method instead of failing to compile. In TextInput, the old `onHide` and the new `onHide` are different methods, so I have to swap the bodies carefully. Other subclasses still need a look. A test should confirm that showing, hiding and key release still drive the same timers and queue entries as before.